The avatar badge composable wraps the shared square-fill constraint in an extra lambda instead of passing it straight to `constrainAs`. The nested layout drawn over the avatar also needs its content: the title on a single line, cut off with an ellipsis. Together these keep the avatar tile simple and readable.

Today `AvatarBadgeContent` builds its modifier with `constrainAs(avatarRef) { SquareFillConstraints() }`. That creates a new lambda only to call the shared constraint block. `SquareFillConstraints` is probably already a `ConstrainScope.() -> Unit` value, so I can pass it as the second argument of `constrainAs`. The constraints stay the same without the wrapper. I still need to confirm its declared type so the call resolves to that overload. The `badgeType` branching that follows (0 or less, `BADGE_MIC_AND_VIDEO`, anything else) stays as it is.

For the content over the avatar, I am adding a small private composable that renders `title` as a `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`. It accepts the `MediaPanelUser` holder, probably to match its caller, although it does not use it yet. I also need to check that the `Text` and `TextOverflow` imports are present. A test should check that a long title stays on one line with an ellipsis. It should also check that the avatar still fills its square for each of the three badge cases.